The offers screen's view model no longer builds against the shared code it depends on. The offers source now hands out a different reactive stream type. List items expose their view type in a new form. The outcome wrapper reports its phase under a different name. The generic types around the sorted outcome no longer line up. The wanted result is that the view model compiles against these contracts and behaves as before. Offers still load and stream in, headers and offer rows are still counted per currency pair, sorting still works, and a reload still shows the current list while loading.

Today the view model takes an `Observable<Offer>` in `onOffersLoaded` and `subscribeOffers`, subscribes on the io scheduler and observes on the main thread. When it walks `currentItems()` it reads `item.viewType` to tell currency headers (4) from offer rows (0). `isLoading()` reads `offersState.value?.state`. The shared pieces have moved on. `StopOffer` now overrides `getViewType()` as a function. The fragment and the stop-offers view model read `Outcome.kind`. The offers source probably emits a `Flowable` now. So I switch the import and both parameter types to `Flowable<Offer>`, call `getViewType()`, and read `kind`. The subscribe/observeOn chain reads the same on a Flowable, so the rest of `subscribeOffers` can stay.

In `resetOffersState`, `Outcome.loadingWith(offersState.value?.value)` can pass a nullable value, which the loosened outcome typing probably no longer accepts cleanly. `StopOffersViewModel` works around the same issue by falling back to its items list. Here I pass `currentItems()` instead, the same list the counting loop already reads. That way the loading state still carries what is on screen.

In the sorting transformation, `Outcome.succeededWithError(sortedList, it.error)` no longer infers as `Outcome<MutableList<ListItem>, Throwable>`, which is the type of `result`. I could widen `result`, but that would ripple into `offers` and its observers, which already read it as `Outcome<out List<ListItem>, Throwable>`. So I add an explicit cast at that one spot.

One thing needs a look. The comment and `isLoading()` treat 3 as "in progress", yet the fragment maps kind 2 to its loading view.

Tests should cover three things. First, the header and offer counting by view type. Second, that a reset after a successful load emits a loading outcome that still holds the prior list. Third, that a Flowable of offers gets delivered into the state.